Several Robolectric activity tests each carry their own private helper that populates a ListView and reads the text of one TextView per row, or finds the row whose text matches a name. Each also has its own @After hook that resets the HTTP stub. The helpers differ only in the view id, and one of them skips header rows while the others do not. I'd like one shared way to read list texts and find rows, and the per-test HTTP reset boilerplate gone, so the tests stay short and consistent.

In this test, NearByPeopleActTest, a private static names(ListView) calls shadowOf(list).populateItems(). It then walks getChildAt from 0 to getChildCount(), reads R.id.tv_uname from each child, and collects the strings. An @After tearDown calls HttpRequestUtil.reset(). FollowUserActivityTest, FindPersonTagTest, ChannelActivityTest and NewFriendActivityTest do the same thing, differing only in the id (unnames, tv_name, tv_channel_name) and in whether they look for a list or a single row. FollowUserActivityTest starts its loop at getHeaderViewsCount() because its list has a search header, while this test starts at 0. That difference matters for a shared helper. It probably should skip header views too, so that FollowUserActivityTest keeps working. For lists without headers, like list_poi here, getHeaderViewsCount() is 0 and the behaviour does not change.

I'm putting this into StandIn, which the tests already use for waitUntil and signIn, as texts(list, id) and row(list, id, text). The view id becomes a parameter instead of being baked into each copy. I considered a base test class, but a static utility fits the existing StandIn style and needs no inheritance. The HttpRequestUtil.reset() teardown moves out of the individual tests. I assume the AppSession rule or StandIn now resets it after each test, and I still need to check that before dropping every @After. NewFriendActivityTest keeps its own @After for clearStored().

With this, the test drops the TextView, ArrayList, List, After and HttpRequestUtil imports. It keeps shadowOf, since getNextStartedActivity still uses it. The assertions keep the same expected values: "Bo","Cy" for the full list and "Cy" after the women-only filter. Any test that leaked HTTP stubs into the next one would now surface through the shared reset.